The view binding classes look up their view IDs through `R.ViewIds`. That is not the standard Android resource ID class, so these lookups don't resolve against the project's resources and the bindings cannot compile. The bindings should use the normal `R.id` references so they compile and work.

In `PinCreatedSuccessBinding`, the bind method walks through a `missingId` labeled block. It assigns `id` from `R.ViewIds.btn_got_it`, then `clin_check_hint_text`, then `offline_image`, and calls `ViewBindings.findChildViewById` for each one. If a lookup returns null it breaks out, and `id` names the first missing view in the exception. `R.ViewIds` is not the nested class Android generates for view IDs; that class is `R.id`. So these references need to point there. The same problem appears in many sibling bindings, in both `ViewBinding` classes and in the `sViewsWithIds` tables of the data-binding `Impl` classes. One of them also imports `R.ViewIds` directly, and that import has to go.

The fix I want is a plain rename to `R.id.<name>`, leaving the lookup order and the break logic alone. Adding a `ViewIds` alias class instead would only hide the problem. I should search the whole project for any remaining `ViewIds` uses, since more files are affected. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that when a view is missing, the exception still names the first absent ID.